On the support screen for base units, saving a unit whose TPMS/EBS section is switched on reports a TPMS/EBS change even when nothing was touched. It then sends a needless configuration write to the unit. Saving an untouched screen should say there is nothing to save. Only a real user choice in the TPMS or EBS type spinner should count as a change.

The item-selected listeners on the TPMS and EBS type spinners set tpmsEbsChange whenever switchTpmsEbs is checked. The unit's value never selects an item in these spinners. Even so, Android fires onItemSelected for the initial selection. When the unit reports TPMS/EBS, the switch is already on at that moment. So that automatic first callback marks the section as changed, and a save with no edits still posts a history/configuration. I copied the switch check from the cold protocol spinners, but it does not fit here. The switch says whether the section is enabled, not whether the user picked something.

The screen itself only ever lands on position 0, so any other position has to come from the user. I'll use position != 0 as the trigger in both listeners and keep the rest as is. The mapping of the label to ionTypeTPMS or ionTypeEBS stays the same. One edge case: a user who deliberately reselects the first item doesn't register a change. That is acceptable, since it matches what the screen shows anyway. A test should open the config screen for an ION with both TPMS and EBS on and save without edits. It should then check for the "nothing to save" toast and that no history reaches the server.